The car detail screen's view model declares its observable state with the lifecycle types c0_2, e0_2 and o0_2. Those names say nothing about what they are, so it is hard to tell which fields are writable holders, which are derived from the car data, and how the derivations are built. The profile, offer checkout and owner profile view models have the same problem. The fields and their construction should use the standard, readable AndroidX lifecycle names, so the code can be read and maintained. Observable behaviour and initial values must not change.

Today CarDetailViewModel keeps each piece of screen state in a public field. Plain holders such as carInfo, isFavorited, isAvailable, statusText, location, priceBreakdown and the owner-online fields are typed e0_2, and most are created in the constructor with an initial value or none. Derived fields such as titleText, subtitleText, dailyPriceText, weeklySavingsText, imageUrl, priceBreakdownDisplay and hasPriceType are typed c0_2. Each is built by passing a source and a mapper to o0_2.a and casting the result to c0_2. The existing comments already describe the intent: derived fields are recomputed from the car data whenever it changes, and similar cars start as an empty list. The type names themselves hide that intent.

That is the actual problem. It is not a runtime bug but readability. Someone reading this class, or the view that binds to it, cannot tell a MutableLiveData from a MediatorLiveData, or see that o0_2.a is a map transformation. The same three names appear in ProfileViewModel, OfferCheckoutViewModel and OwnerProfileViewModel, so the fix belongs in all of them together, and in any further view models that use these names. I still need to look through the rest of the project for remaining references, including fragments or binding code that name these field types.

I am choosing a straight rename: e0_2 becomes MutableLiveData, c0_2 becomes MediatorLiveData, and o0_2.a becomes Transformations.map, with the casts kept. The code suggests a tidier alternative: declare the derived fields as LiveData with proper generic arguments and drop the casts. That would change the public field types, and callers might depend on the mediator type. It would also turn a rename into an API change. So I keep the raw MediatorLiveData types and the explicit casts for now, and leave tightening the generics for a separate step. The cast stays valid only as long as the map transformation keeps returning a mediator, which is what the current code already relies on.

The edge cases sit in the constructor's initial values, because that is where a rename could quietly slip. isFavorited starts false, isAvailable true, hasRefundableDeposit false, hasOwnerOnline true, ownerOnlineStatus an empty string, and ownerOnlineState NON_AVAILABLE. similarCars is seeded with EmptyList through the call to k before it is assigned. That call keeps its short name. I need to confirm that k still resolves on the renamed type and still sets the value, so observers never see null first. hasPriceType still maps a one-off holder that is true only when price_breakdown_type_string is non-null and non-empty. The order also matters: carInfo must be created before any field that maps it, and breakdownData before priceBreakdownDisplay. I am keeping that order.

The other view models need the same treatment: imports, field types, and any construction sites further down those classes. ProfileViewModel also gains new reactive imports alongside the rename. I must check that they do not clash with existing names and that the code using them compiles.

For tests, I would build the view model with stub collaborators and pin down each initial value listed above. I would also check that similarCars holds an empty list before anything loads. Posting a CarInfo to carInfo should cause an observed derived field, such as titleText or imageUrl, to emit. Posting to priceBreakdown should drive priceBreakdownDisplay. hasPriceType should be checked with a null, an empty and a non-empty type string. Beyond that, the main guarantee is that everything compiles and existing screen tests behave exactly as before.